The kit handed out by the plugin is missing its enchantments. Every piece (sword, bow, fishing rod, arrows and the four iron armour pieces) should carry Durability 3, but what players actually receive has only the custom display name. Both places that hand out this kit have the problem. Players should end up with enchanted items in their slots, so the gear lasts as intended. The existing behaviour should stay the same: the same items go into the same slots, other slots are left alone, and the names are unchanged.

Both kit-giving methods in Main build each item the same way. They create the ItemStack, set a display name through its ItemMeta, and call setItemMeta. Then they put the stack into a fixed slot with p.getInventory().setItem. Only after that do they call addEnchantment, or addUnsafeEnchantment for the arrows. The slots are 0 for the sword, 1 for the rod, 2 for the bow, 8 for the arrows, and 36 to 39 for boots, leggings, chestplate and helmet.

The cause is the order. setItem does not keep a reference to our local ItemStack; the inventory stores a copy. Anything done to the local variable afterwards never reaches the slot. The name survives because it is applied before setItem. The Durability 3 enchantment is applied after, so it is lost on every item. The comment above the first setItem call says it "replaces whatever is in the slot". That is true, but it hides the copy semantics that cause this bug, so I want that comment to say it plainly.

The simplest fix is to move each setItem call below its enchantment call, so every stack is complete before the inventory copies it. I considered two other options. One is to fetch the item back with getItem and enchant that. The other is to call setItem a second time after enchanting. Both add steps and still depend on whether the inventory hands back a live stack, which is the same assumption that failed here. I could also move the enchantments into the ItemMeta before setItemMeta, but that restructures every block for no gain. Reordering keeps each block's shape and simply makes "build fully, then place" the rule.

Some edge cases need care. The arrows must keep addUnsafeEnchantment, because addEnchantment throws IllegalArgumentException for an enchantment the item type cannot take. The explanatory comment for that should stay with the arrow block. The slot-8 comment and the armour-slot comment should move along with their setItem calls, so they still describe the line under them. Applying addEnchantment after setItemMeta is fine, because it works on the stack's current meta and does not get overwritten later. The slots written do not change, so slots not named here, such as 5, still keep their contents.

The fix has to go into both methods, since they are copies of each other. Fixing one would leave the kit wrong on the other path. The tests also need a look. The join test puts an item in slot 5 and checks it with assertSame after the event. Since the inventory stores copies, object identity is the wrong thing to assert for an item that went through setItem. The check should be loosened to confirm the slot still holds an item, for example with assertNotNull. That still proves the kit does not clear slots it does not name.

A test should pin down that after the join event every kit slot holds an item with Durability at level 3, arrows included, and that the display names are intact. It should cover the armour slots 36 to 39 as well as the hotbar slots. assertKit is probably the natural place for the enchantment check, so both kit paths benefit if the second one is exercised too. The slot-5 test then confirms that untouched slots are still occupied after the kit is given.